InlineController's public fields are being renamed: the result observable becomes queryLoader, the details observable becomes subordinateLoader, and so on. InlineResultNotifier still reads the old resultObservable name, so the library no longer compiles. It must publish on the renamed field, and its doc comment should match.

InlineResultNotifier implements InlineQueryListener. On each result it calls setChanged and then notifyObservers on controller.resultObservable, passing an InlineResultEvent. The event holds the controller, the result and the status. InlineController now names that same InlineResultObservable instance queryLoader. That leaves the notifier pointing at a field that no longer exists. I only point the two calls and the class comment at queryLoader. The call order does not change, because notifyObservers does nothing unless setChanged runs first. The event type and the rule that a non-zero status comes with a null result also stay the same.

InlineCallbackListener gets the same treatment with subordinateLoader. Its comment also keeps the point that it publishes on a different observable than queryLoader. Any other callers of the old controller field names probably still need a sweep. A test should check three things: an observer on controller.queryLoader receives exactly one InlineResultEvent per result, that event carries the status, and its result is null when the status is non-zero.